The image details screen is never exercised by the screen tests. The path users rely on most is opening the action menu and choosing delete, which should remove the image file from storage and close the screen. Nothing guards that path against regressions today, so it needs a test.

The screen test class already launches other screens, such as the PDF signature view, with Robolectric and checks what they do. ImageDetails_Activity has no such test. It receives the image path through the "ImgUrl" extra, and its fabMenu button probably opens a dialog that holds a deleteSignature action. I want a test that pins down the real outcome: the file is gone and the activity is finishing. Checking only that a dialog appears would not be enough.

I build a small JPEG in the cache directory with the existing jpeg helper and pass its path in the intent. I call setup so the views exist, then click fabMenu. I take the dialog from ShadowDialog.getLatestDialog, click deleteSignature, and assert both conditions together. If the delete action runs on a background thread or asks for a second confirmation, the test will fail, and the activity code would need a look. This needs no production changes.